The weather SMS shows the wrong weekday names for days 3 to 5. Each label falls one day behind the forecast icon it sits next to. The day names need to match the forecast days they describe, or the message misleads recipients.

Right now day3Date, day4Date and day5Date are taken from weatherDetailsOfDay2, weatherDetailsOfDay3 and weatherDetailsOfDay4. The comment says these are the dt values of list indexes 2, 3 and 4. But the icons these names label are iconCodeDay_3 to iconCodeDay_5, and those come from the day 3, 4 and 5 entries. So every weekday name is one day off from its icon. The cause is an off-by-one in which detail objects the dates are read from. The fix is to read from weatherDetailsOfDay3, weatherDetailsOfDay4 and weatherDetailsOfDay5 and to update the comment to say indexes 3, 4 and 5 and which icons they belong to. I'd rather correct the source than shift the names inside generateSMS, because that method probably just turns a dt into a name and shouldn't have to know about an offset.

I should confirm that weatherDetailsOfDay5 is built from list index 5 and is always present. Otherwise a short forecast list could break here. A test should feed known dt values per index and check that each weekday name in the generated SMS lines up with the matching day's icon.